The event detail screen's fragment still reads its view model through Java-style getter calls such as getMDataList(), getMId(), getEnumVar() and getDcUserStatus(). The view models and data classes it depends on are moving to plain Kotlin property access, and other screens and view models in the event module are being updated the same way. This fragment needs to follow so it keeps building against the updated view model. Its behaviour must stay exactly as it is: the same adapter data, scroll position, broadcast extras and analytics entity codes.

The fragment uses its view model in a handful of places. It builds DCEventDetailAdapter from getMDataList() once loading finishes, and it passes the last index of that list to the adapter when comments arrive. In updateVMData it checks getEnumVar() against DCEnumUserStatus.Registered.value. It puts getMId() and the Gson-serialized getDcUserStatus() into the "action_event_going" broadcast. highLightComment scrolls to the list's last position, and several analytics builders, including getAnalyticInfoForCurrentScreenType, turn getMId() into a string entity code.

The same move is happening elsewhere in the module. DCEventNewDetailVM now reads res.eventDetail, sponsorList and commentFlag as properties. DCEventDetailVM reads analyticsUIInfo and mId directly, and the media full-screen fragment sets mToolBarTitle and reads arrayList as properties. So the backing types expose these values as Kotlin properties. Explicit get-methods with these names may no longer be there, and this fragment's calls would stop resolving. I could keep thin getter functions on the view model so this file stays as it is. That would put two ways of reading the same value side by side, though, and the other callers are already dropping the getter style. Using property syntax here as well is the consistent choice.

The job is purely mechanical: each getX() becomes x, and nothing else moves. I will keep the null handling as it is. For commentsLoaded, mDataList?.size?.minus(1) still passes null to addToList when the list is null, which matches the existing comment. highLightComment keeps its size!! - 1 when subtypeTarget is not blank, so an unloaded list behaves as before. I'm not fixing or reshaping that here. For mId.toString(), I need to confirm the property's declared type. If it is nullable, toString() still yields "null" for a missing id, the same string the getter path produced, so the analytics entity codes and the broadcast extra keep their current values.

The enumVar comparison also needs a check. The property should still carry the same type as Registered.value, so that == compares values and does not silently turn into a comparison between mismatched types that is always false. The compiler may not flag that mismatch, so I'll check the declared type. I also need to confirm that the fragment's viewModel is typed as the class that now declares these properties. The adapter constructor and isToShowCommentSection() remain function calls as written, so I'll leave them as they are.

Other parts of the project probably still call these getters on the same view models. Compiling the project will surface them, and each one needs the same treatment. Nothing in this fragment's public surface changes, so callers of sendEventBroadcast or highLightComment are unaffected.

For verification, the build passing is the main signal, since this is a rename of access style. A focused test should pin the observable outputs. The broadcast should carry event_id equal to the view model's id and event_going_status equal to the JSON of the user status. getAnalyticInfoForCurrentScreenType should return entity type 21 with "EVENT_SESSION_DETAIL" for the session-detail type and 7 with "EVENT_DETAIL" otherwise, with the id string as entity code. commentsLoaded should pass size minus one, or null when the list is null, and the punch-out button should hide for a registered user.